The mike adapter's SDK callbacks are hard to read. Callback parameters carry placeholder names like `s` and `b`, and the private pay-success handler is misspelled `onPaySucces`. Anyone tracing login failures, payment results or exit handling has to guess what each value means. I want these names to say what they hold, and I want the spelling fixed, with behaviour left exactly as it is. This matters because the same tidy-up is under way across the SDK's adapters and utilities.

Right now the adapter registers anonymous callbacks with MKSDK. `loginFail(String s)` forwards `s` to `afterLoginSDKFailed` with code 22002. `exit(boolean b)` calls `afterExitSDK` only when `b` is true. The pay callback's `onPaySuccess` delegates to a private method named `onPaySucces`, which converts `getTotalFee()` from cents, builds an `FsOrderInfo` and stores it. Nothing here is broken. The problem is that the names hide meaning: `s` is the SDK's error message, `b` says whether exit was confirmed, and the missing "s" makes the private method look like a different thing from the interface method that calls it.

I'll rename the parameters to `errorMessage` and `isExit`, and rename the private method to `onPaySuccess`. I could leave the private method spelled as it is to keep the change small. I'd rather not, because having two near-identical names invites confusion, and the method is private. Its callers probably sit only in this class, but I'll confirm that before renaming. The rename is now an overload-like name collision in spirit only. The private method takes `MKOrderIdStatusModel` from the outer class's scope, and the call is qualified with `SDKmikeAdapter_.this`, so it still resolves to the outer method.

The standalone `SDKmikeLoginCallback` and `SDKmikeExitCallback` classes get the same parameter names, to stay consistent. Parameter names are not part of the overridden interface signatures, so MKSDK is unaffected. There's nothing new for a test to pin down beyond existing behaviour. A login failure should still report 22002 with the message, a false exit should report nothing, and a fee of 1999 should still become 19.99.